When a fault download from a server pool actually brings in faults, they go into a newly created pool for today. That pool becomes the session's pool, but the main list's filter bar does not show it as a chip, so the user cannot see which pool the list is showing. A download that finds nothing should still create no pool and leave the list alone. A download with results should show today's pool as a chip on the main list.

In FaultDownloadActivity, when the session has no usable pool (null, no id, or an id ≤ 0), the code calls MainActivityController.createAndSetDefaultPool. That probably sets the session pool, but nothing tells FilterService about it. The main list's chips in topFilterRecyclerView come from the filter items, so the new pool never shows there. The smallest fix sits right where the pool is created: add a PoolFilterItem for it through FilterService. That way only downloads that really create a pool add a chip. Changing createAndSetDefaultPool itself could touch its other callers, which I would have to check first. Because the creation happens lazily, a download that finds nothing never reaches it and so adds no chip.

In PoolTest, the current empty-download test already checks that the list stays "Steckdose lose,Fenster klemmt" and the pool count stays 2. I'll move the steps that open the download screen, wait for the three-entry spinner, pick a position and press the menu item into a helper, and end the helper with settle. The test then downloads position 2 ("Meine Liste", no faults) and next position 1 ("Begehung Maerz"), confirms the prompt with yes, and waits until main is back on top with a chip row named after the session pool. The test name changes to describe both outcomes.